The class detail and class list screens call the API service by names it does not have. They fetch a class's students, remove a student from a class, create a class and delete a class under names other than the ones the service declares, so those screens do not build. The four requests must be reachable under the names these screens use, hitting the same endpoints with the same HTTP method, parameters and result type as today. Every existing caller that uses the current names must keep working unchanged.

Today ApiService declares getStudentList, removeStudentFromClass, addClass and removeClass. Each is a Retrofit-annotated method returning an ApiCall of RetrofitBaseBean. The reworked callers now reach the service through repository.apiService, or repository.api in loadStudents, and call getStudents, removeStudent, createClass and deleteClass. The interface has none of those, so the class detail activity, RemoveStudentAction, CreateClassLambda and DeleteClassLambda fail to compile.

I could point those callers back at the old names. But they are being moved to descriptive names on purpose: the view model gains aliases such as createClassLiveData, deleteClassLiveData and removeStudentLiveData, and LiveDataBinder gains subscribe. Renaming the existing service methods would probably break other callers of the old names, such as the view model's own request methods, and I would have to look for those. So I add four alias methods to the interface. Each copies the annotation and path of its counterpart: a GET on homework-server/v1/class/getStudentList/{classId}, a GET on homework-server/v1/class/student/remove/{classId}/{studentId}, a POST on homework-server/v1/class/add with a CreateClassRequestBean body, and a GET on homework-server/v1/class/remove/{classId}. The return types match exactly, so the live data the callers bind to receives the same wrapping as before. Because Retrofit builds each interface method independently, a second method on the same path costs nothing beyond duplicated annotations. Each alias gets a one-line doc comment naming the method it mirrors.

One edge: removeStudent takes studentId as a String, and RemoveStudentAction now passes student.id directly instead of calling toString. I need to check that StudentBean.id is a String there. I also want to confirm the remove-student path matches removeStudentFromClass's annotation character for character. A test should verify that each alias issues the same method, URL and body as its original, and that the old names still resolve.